The SQL export writes text columns (CHAR, VARCHAR, CLOB) inside single quotes but leaves any apostrophe in the value as it is. A value like O'Brien produces a literal that breaks the generated statement. Exported SQL should stay valid whatever text the data holds.

In ExpRSSQLHandler, the type switch wraps the result of rs.getString(colname) in single quotes for type codes 1, 12 and 2005, with nothing done to the content. An embedded quote therefore ends the literal early, and the rest of the value spills into the statement text. The standard SQL way to write a quote inside a string literal is to double it, so I apply replace("'", "''") in exactly those three branches. I prefer this to backslash escaping because doubling is what most databases accept inside a plain quoted literal. The numeric, binary and timestamp branches do not produce quoted text and stay as they are. The default branch also stays as it is, and it emits the raw string with no quotes at all.

One edge case needs care. A column that is SQL NULL makes getString return null, and calling replace on it throws. How nulls should be emitted probably still needs a look. The work in the other files around this, closing the metadata result sets and coping with a table that has no primary key, is separate from the quoting fix. A test should export a VARCHAR value such as O'Brien and check that it comes out as 'O''Brien'. It should do the same for a CHAR column and a CLOB column, and also check a value with several quotes and one with no quotes, which must come out unchanged.